Several shared fields and parameters have names that say nothing about what they hold. The midlet's `isRFWP` is actually a string, `flag` is used both on the midlet and on the loading canvas for different things, the game canvas has an `arr`, and some callbacks take `arg0`. Anyone reading the ad callbacks or the splash logic has to trace every use to understand them. These should get descriptive names, with behaviour left unchanged and the existing tests still passing.

Right now each canvas's `paint` writes `ApplicationMidlet.midlet.flag`. The menu canvas writes 1 and `MainSkyCanvas` writes 2. Each `advertisementsCallBack` checks that field and forwards the call to the other canvas when the other one was painted last. So the field really records which canvas is showing, and I'll call it `shownCanvas`. I'll add a comment for its meaning: the canvas painted last, 1 for the menu, 2 for the game. `isRFWP` is a String that holds the value stored under the "CheckADD" configuration key and is compared with `pasString`, so `adCheckValue` fits it better. On `LoadingCanvas`, `flag` is set from the constructor argument or from the server thread. Once it is true and enough paints have happened, input moves on to `callMainCanvas`. That makes it `menuReady`, and the constructor parameter should share the name. `arr` holds the loaded level grid, so it becomes `levelData`. `arg0` becomes `code`, and `s1` in `genrateFInfo` becomes `text`.

I considered named constants for 1 and 2. I'm keeping this a pure rename, so that no comparison or value can shift, and the comment covers the meaning. These are public fields used across several classes, so every writer and reader has to change together. That includes `ApplicationMidlet`, both canvases, `LoadingCanvas`, and `StartTest`, which reads `isRFWP` and `splash.flag` directly. Any remaining uses in the other files still need a search before I'm done. The tests should keep pinning down the same behaviour as before. With no server, the check value stays empty. The splash still holds on OK until `menuReady` becomes true and it has been painted enough times.